Refreshing a public link's thread no longer builds. The network entry point is being consolidated around a single per-thread factory, and the old thread fetch helper on Network goes away. The refresh should keep fetching the latest thread in the background and attaching it to the stored link.

Inside realmAsync's await block, the refresh currently calls Network.fetchThread(modelId).blockingGet(), builds a Thread from the result and attaches it to a link re-fetched by id. Network is being reorganized. Its extension classes become api classes and it no longer imports Single, so fetchThread is probably gone. Other callers, such as ThreadDataSource and NetworkFetchCallable, now go through Network.createThread(id). I'll call Network.createThread(modelId).get() here. It probably returns the same API model that Thread.build expects, and I still need to confirm that.

I'm wrapping the call in Single.fromCallable and calling blockingGet, so the block keeps its synchronous shape. It already runs off the main thread inside await, so nothing there needs to change. That is why this file now imports io.reactivex.Single. One edge case is error handling. blockingGet rethrows runtime exceptions directly but wraps checked ones, so a failed fetch should still reach realmAsync's error path, though possibly wrapped. A test should check two things: that a successful refresh attaches the rebuilt thread to the stored link, and that a failing createThread call surfaces as an error without changing the link.